In the filter model list, scrolling shows the wrong car images and names. A row that gets reused keeps the picture and title of the model it was first built for, while its selection state follows the new position. Users then see one model's name and icon next to another model's checked state and can tap the wrong filter. Every row should always show the image and name of the model at its own position.

In getView, the adapter only loads the image and sets the title inside the convertView == null branch. There it builds a FilterItemView, sets the image height bounds from R.dimen.filter_model_image_height, formats the icon URL with RemoteIconsPathUtils.getFilterModel(context), loads it through Glide with a black_car_24 placeholder, and calls setTitle. When the list hands back a recycled view, none of that runs. Only setItemSelected is called with entries.get(position).getValue(). So recycled rows keep stale content. The comment above the branch even describes this as the intended behavior, which is exactly the bug.

The fix keeps the one-time setup in the null branch: creating the view and setting its max and min height. It moves the URL formatting, the Glide load and setTitle after the branch so they run on every call, using a FilterItemView cast from convertView. Calling Glide.into on the same imageView should replace any pending request for that view, so a fast scroll probably won't leave an old image landing late, though that deserves a check. The placeholder shows briefly on reuse, which is acceptable. The comment needs updating to match. A test should scroll far enough to force recycling, or call getView with a recycled view for a different position, and assert that the title and the requested image URL match that position's entry and that the selection state also matches it.